The SDK-config agent's two status checks have names that say nothing about what they report. Callers and tests have to read the class doc to learn which one means "SSO sign-in disabled" and which means "shared logout disabled". Give them self-describing names so call sites read plainly.

Today SdkConfigAgent exposes valueOf(), which returns ssoDisabled, and Request(), which returns sharedLogoutDisabled. The names are unclear and collide with common method names. valueOf in particular suggests an enum lookup. The class comment has to map each name to its meaning in parentheses. I am renaming them to isSsoDisabled() and isSharedLogoutDisabled(). I am not touching the fields, the volatile flags, the fetch logic or the default of both staying on. Once the names carry the meaning, the parenthetical mapping in the doc can go.

This is a pure rename, so every caller has to move with it. In UserAgentImpl that means startSsoFlow, performSharedLogoutCheck and requestSharedLogout, plus the assertions in SdkConfigTest. The DeviceAuthAgent and crypto-manager types are getting the same treatment at the same time, so those call sites change too. Other callers probably exist and still need a search. The existing test, which asserts both flags are true once the config says so, should keep passing unchanged under the new names.